The Player class names its members after things they are not, which keeps misleading anyone working on the menus. The bag that holds potions, talismans and materials is called skillMap. The lookup in the worn-items bag is called getEquipped, though it returns any owned item. The method that takes copies out of the consumable bag is called addItem. The talisman count is called countSlot. Callers in the menu, the engine's enhancement step and the tests read wrongly as a result. Rename these so each name says what it does, without changing behaviour.

Player keeps two bags keyed by String.valueOf(id). itemMap holds the worn-type items and skillMap holds consumables and materials, with each Item counting its copies in attrs[2]. Only the first bag is named well. skillMap holds potions (4001), talismans (4105–4108) and materials, and none of them is a skill. getEquipped(id) only reads itemMap, so it returns an owned item whether or not it is worn. equip uses it to check the level requirement before the item is worn at all. addItem(id, n) actually calls take on skillMap, the opposite of its name, and its own comment already says it removes sold or spent copies. countSlot(tier) reads the attrs[2] count of talisman 4105 + tier. That makes the engine's enhancement step, which calls hero.addItem(4105 + tier, tier + 1), read as if it grants talismans when it spends them.

The need is purely naming. The new names are consumableMap, giveConsumable, takeConsumable, getItem and countTalismans, and the class comment gets updated to match. I could just add comments beside the old names, but the misleading call sites, addItem especially, would still read wrong wherever they appear. Merging the two bags into one is not an option either. The main menu lists them separately, and the item/consumable split is real. getItem pairs naturally with giveItem and sellItem, and giveConsumable/takeConsumable mirror that same pattern on the other bag.

Behaviour must not move. Each renamed method keeps its body: give, take and the map get all stay identical, and the consumable-use method still takes one copy from the same map. The callers outside this class have to follow. GameEngine's enhancement step calls takeConsumable, and the GameMenuTest assertions move to consumableMap, giveConsumable and countTalismans. While I'm in GameMenu, I'll also clear out the skill-flavoured names there. skillLists becomes consumableLists, and the skill* buy-screen fields and methods really drive the buy screen, so they become buy*. equipFailOpen actually flags the talisman shortage shown with fairyShortMessage, so it becomes fairyShortOpen, with levelTooLow likewise becoming fairyShort. A few dispatch method names (loadIcons, updateItems, updateBack) also get names matching their modes. Any other caller of the old Player names still needs a search, because Java will only flag the ones that get compiled.

No new test logic is needed. The existing GameMenuTest cases already pin the behaviour down. They check the consumable counts after using, selling and buying 4001. They check that talisman counts drop from 1 to 0 across enhancement. They check that the talisman-short dialog opens at stats[32] = 12 until two 4106 are given. If those pass unchanged apart from the names, the rename is clean.